The task centre's web page can ask the host to play a reward video, but the callback entity that carries its request cannot take what a video needs. It has no field for the video page type. It has none for whether the close button shows. It also cannot send the page an outcome: whether the video succeeded, was left incomplete or failed, with a message and whether the user may watch again. Today the page gets back only the JSON it sent. The page needs to read these outcome fields so it can react correctly after the video.

Right now CallbackEntity parses the bridge JSON into fields such as pageTypeFlow, dfPageTypeFlow, hasAgain and imgCount. It keeps the original JSONObject in source. transJson returns source.toString(), or "{}" for a null entity. Nothing in it describes a reward video. pageTypeVideo and closeShow are never read. The host also has nowhere to record how the video ended, so whatever answers the page sends back its own request unchanged.

I'll add pageTypeVideo and closeShow, read with optString and optInt like the other fields. I'll also add three answer fields: status ("success", "incomplete" or "fail"), backMsg for the reason, and watchAgain. transJson will write those three into source before serialising. The page then gets its own request back with the outcome added, which matches the existing comment that the JSON is "handed back as it came with the answer's own fields". I could build a fresh JSONObject holding only the outcome, but any page fields the entity doesn't model, which the script probably relies on, would be lost.

Edge cases: put with a null status or backMsg removes that key, so if no outcome was set, those keys are dropped. A JSONException from put is caught and printed, and the source is still returned. One thing to check is that source is never null when entity is non-null. I should also look at whether the parse path can fail before source is assigned. The video-playing code elsewhere has to set the three fields before it calls transJson. A test should drive a reward video through the bridge and assert that the callback JSON contains status, backMsg and watchAgain next to the page's original fields. It should also assert that closeShow is honoured.